The download progress dialog in the video work activity sits in a field called loadingDialog4. The name says nothing about what the dialog does, and the trailing number suggests there are other numbered dialogs when there are none. Anyone reading the download flow or the dismissal logic has to trace the field to find out it is the download-progress spinner. The field should have a name that states its purpose. Behavior must stay exactly as it is.

The field is a SpinnerLoadingDialog. It is created lazily on the first download, when it is still null, and shown with "下载中:0%". The OnDownloadListener's progress callback updates its text, but only if the activity is not finishing and the field is not null. The dismissal path returns early when isDestroyed() is true and otherwise calls dismissDialog() when the field is set. All of that is correct. The only problem is the opaque name loadingDialog4, which is probably left over from copying sample code. I'll rename it to downloadDialog, since that names what it shows rather than the widget type, and it keeps it apart from the base class's own loading indicator, which the dismissal comment mentions.

This is a pure rename. The null checks, the isFinishing and isDestroyed guards, the reuse of one dialog across later downloads, and the text strings all stay as they are. The field has package-private access, so before renaming I still need to check the project for any other class that touches loadingDialog4. The project indicates no other file changes, so probably nothing does. There is no new behavior to pin down with a test. It's enough that the build compiles and that a manual download still shows the dialog, updates its percentage, and dismisses it.